The promotion-creation screen needs a regression test for one date rule. If a user picks an end date and then picks a start date later than it, the start date must be refused with a toast and the start field left empty. This keeps invalid promotions from being set up.

I want this test class to cover the promotion rule that a start date cannot come after the end date. The scenario uses ReleaseSalesPromotionOneActivity launched with a businessId extra. I pick the end date first through rl_choose_activity_end_time (2099, month 0, day 10), then a start date ten days later through rl_choose_activity_start_time. Using 2099 keeps any "date must not be in the past" check from firing first and hiding the rule I care about. The activity presumably validates the start date when it is picked and rejects it, but I still need to confirm that in the activity itself.

The test should check two things. The latest toast must be exactly "活动开始日期必须早于结束日期，请重新选择...". The tv_start_time text must stay empty. Checking the toast alone would miss a screen that warns but still stores the bad date. I can reuse the existing launch, pickDate and text helpers, so nothing outside this test changes.